In AuthHeaderInterceptor's intercept method, the local that holds the cast chain is named `interceptor`, which reads as if it were an interceptor rather than the chain. Rename it so the code says what the variable holds. Behaviour must not change.

Right now intercept casts the incoming Interceptor.Chain to RealInterceptorChain and stores it in a local called `interceptor`. It then builds a new request from that chain's request(), using header() to set User-Agent from apiClientBuilder.userAgent and addHeader() to append an Accept of application/json. It proceeds with that request. The name is misleading because the class itself is the interceptor and this value is the chain. Anyone reading the proceed call has to stop and work out which object is meant.

I'm renaming the local to `realChain` and updating its two uses, in request() and proceed(). I'm keeping the cast and the comment about the ClassCastException as they are. Dropping the cast would be a behaviour change and doesn't belong in a rename. The header semantics stay the same too. Because the variable is local, nothing outside this method is affected. Existing tests that check the User-Agent replacement and the appended Accept header should pass unchanged.